The OkSpin placement IDs are written as bare string literals wherever they are used. The icon position "8104" appears in the home fragment's show and ready checks and in the application's init callback. The interactive position "8532" appears in the fragment's ready check and open call. If an ID changes, every copy has to be found and edited by hand, and a missed one quietly breaks that placement. Each ID should be defined in one shared place and used from there.

Right now TabZcHomeFragment calls OkSpin.isIconReady("8104") in checkShowSpin and OkSpin.showIcon("8104") in addSpinView. HomeCookApplication's onInitSuccess calls OkSpin.loadIcon("8104"). All three have to name the same position, because the fragment only asks whether an icon is ready for the ID the application loaded. checkOpenInteractive uses "8532" twice, once for isInteractiveReady and once for openInteractive. Nothing ties these copies together, so a typo or a partial update would go unnoticed until the icon or the interactive ad simply stopped showing.

I'm moving both IDs into the existing shared Constants class in cn.belrivel.jiachangcai.support as SPIN_PID and SPIN_INTECERPTER_PID, and importing that class in both files. A private constant inside the fragment wouldn't help, because the application needs the icon ID too. Constants is already the shared home for values like these, so a new holder class isn't needed. The interactive name has an odd spelling. I'll keep it as is rather than rename it in the middle of this cleanup, but I still need to check that no other code already uses a differently spelled constant for the same value.

Behaviour must not change: the constants have to hold exactly "8104" and "8532". I should search the project for any other remaining literal copies of these IDs. The comment in HomeCookApplication still names "8104", which is harmless but could later drift from the constant. A useful test would assert that the load, ready-check and show calls all receive the same icon ID, and that the interactive ready check and open call receive the same ID.